The dialer screen has several lifecycle and touch-handling problems. If the delete button's touch is cancelled instead of released, the repeating delete can keep running. The repeat delay can fall below its minimum. Resuming the screen creates a new DTMF tone generator each time. The balance listener stays attached after pause. A destroyed activity stays reachable through the static instance. These should be tidied so the dialer behaves predictably and does not leak.

The delete button's touch listener only handles ACTION_UP to stop the auto-repeat. When the gesture is cancelled, for example by a parent intercepting it or by the window losing focus, ACTION_CANCEL arrives instead. In that case the delete runnable probably keeps reposting itself. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix. The repeat itself has a second problem. It checks `sleepTime > MIN_DELETE_REPEAT_TIME` and then subtracts `startTimeReduce`, so the last reduction can push the delay below the minimum. I'll check the value after subtraction instead: subtract only if `sleepTime - startTimeReduce >= MIN_DELETE_REPEAT_TIME`. That keeps the floor exact and still allows landing on it exactly.

On resume, a `ToneGenerator` is built whenever `Settings.dialingDTMFNative` is set, even if one already exists. Repeated resumes therefore pile up generators. Guarding on `mToneGenerator == null` avoids that. I still need to confirm the pause or destroy path releases and nulls it, or the volume never gets refreshed. `onPause` clears the registration and voicemail listeners but not the balance listener, so I'll clear that one too. `onDestroy` never resets `sInstance`. I'll null it only when it still points at this activity, so a newer instance isn't wiped when an old one is destroyed late. Tests should cover stopping deletion on cancel, the minimum delay floor, and a single generator across resumes.